The view fields bound with ButterKnife in the history, maintenance and comment screens have getter-style names such as getList, getButtonCancel and getButonDesconect. They look like method calls and hide which view they hold. Rename them after their views so the activities read clearly and consistently.

In HistoryEzActivity the list bound to R.id.listHistory lives in a field named getList, and the cancel button in getButtonCancel. The ButterKnife binder class assigns these fields by name in its constructor and nulls them in unbind(). The "field '...'" descriptor strings it passes to Utils.findRequiredViewAsType also carry the old names. HistoryWorkflowLogActivity, MantenimientoActivity and ParteAddCommentActivity have the same pattern. The getter-like names read as method calls and, in getButonDesconect, carry a misspelling.

I rename the fields after the ids or roles they bind: listHistory, buttonCancel, buttonDesconectar, commentListScreenlet, commentAddScreenlet and editComment. Each activity field and its binder must change together, including the descriptor strings, so that a missing-view error names the right field. Otherwise the binder stops compiling against the activity. Within HistoryEzActivity every use must follow: the async task's context, the Snackbar anchor, the adapter, the empty view and the click listeners. Behaviour should not change, so a check that each screen still inflates and binds is enough.